The transfer helper no longer lines up with the shared services it calls. The control point service, the search engine's sound methods and the task queue accessor have been renamed, and files elsewhere already use the new names. On startup, the two notification sounds should only be loaded into slots 1 and 2, not played, so they are ready when a transfer finishes or a request arrives. Mute should still skip loading, and the device should still start either way.

In checkAndStart, the "already running" branch asks the control point service whether it is running through isRunning(). The cold-start branch calls playSound(1, R.raw.translate_complete) and playSound(2, R.raw.request_coming) when mute is off. checkQCloudProcess and cleanup both go through TaskQueue.getInstance(). Other code has already moved to the renamed API: loadSound(slot, res) to fill a slot, playSound(slot) to play it, isLoaded(slot) to check it. Under that API the two-argument call no longer fits. The intent here is clearly to prepare the slots so the completion and incoming-request paths can replay them later, so loadSound is the right call. It is not a playSound with a slot.

I keep the structure as it is. Mute still gates both loads, startDevice(callback) still runs unconditionally, and the log lines stay. I update the comment so it says loading is what gets skipped. The control point check becomes getRunning(), and the device service check stays isRunning(). The two queued tasks, RunningProcessCheckTask and ShutdownTask, move to TaskQueue.getShortOperationQueue(). They are probably short jobs, but I should confirm that ShutdownTask's work really belongs on that queue and that nothing relied on the old instance's ordering.

A test should pin down three things. With mute off, a cold start loads slots 1 and 2 with the right resources and plays nothing. With mute on, nothing is loaded but startDevice is still called. When both services report running, the callback gets true and nothing restarts.